Selected text that lies outside any coloured fragment, such as the space between two words, is painted with the editor's ordinary background, so the selection cannot be seen there. It should use the editor's selection colour. Also, a position in the gap before the first fragment should be treated as starting at 0.

When `textComponent` is set, the fallback branch of the selected-background lookup returns `textComponent.getBackground()`. A selected gap therefore looks unselected. The right value is `getSelectionColor()`. Without a text component it still falls back to `Color.WHITE`. A test should check that `getSelectedBackground(4)` in "blue red" equals `editor.getSelectionColor()`.

`getChunkStart` has a bug of the same kind. Its gap branch only fires when `s > position && i > 0`. For a position before the first fragment, the loop skips index 0 and keeps going. With two or more fragments, it probably reaches the second one and returns the end of the first fragment, which lies after the position itself. Returning 0 when `i == 0` fixes this, matches the gap rule in the Javadoc, and keeps the `i - 1` lookup from going out of bounds. I am updating the Javadoc to say that a leading gap starts at 0.

A test should cover fragments that begin after offset 0, with a position inside that leading gap. Callers that build drawing runs from the chunk start probably depend on this, so the view's run handling still needs a look.